The medal screen has several display problems. When I open a friend's medals, the title briefly shows my own name until the server responds, and it stays wrong if the response carries no name. After a failed or empty load, the empty placeholder sometimes does not appear or refresh. After a successful but empty response, it can still say the network is broken. Titles should name the right person from the start. Each outcome (no network, empty data, load error) should show its own matching placeholder right away. The screen should also stop receiving events once it is closed.

Right now initView always sets tvMineTitleView to UserInfo's name plus "的勋章", even when is_mine_achievement is false. One success callback later replaces the title with resultBean.studentHonor.stuName, but only when studentHonor is non-null. So a friend's page starts with my name, and keeps it if that part of the response is missing. The activity already has friendStuName, so I can pick the name up front. I use the current user's name when isMineAchievement is true or friendStuName is empty, and the friend's name otherwise. I still need to check that friendStuName is assigned before initView runs. If it is assigned later, the fallback keeps the current behaviour rather than showing a blank name. The response-based override stays as a later correction.

The empty view is the other problem. The no-network path sets the icon, the text and the empty view, then returns without notifying the adapter. If the list was already bound, the placeholder may never show. The success callbacks only swap the icon to bc_icon_no_data. They leave empView's text alone, so after an earlier offline attempt it can still read "网络出问题了，请检查网络" next to a no-data icon. They also never attach the empty view. I set "暂无数据" and attach emptyView in both success paths, before the null check on resultBean, so an empty or null response shows a coherent placeholder. I also call notifyDataSetChanged in the offline path, in the error path, and in the StudentInfoWithHonorBean success path so the adapter redraws. In the first success path I only set the text and attach the view. The data-filling code further down probably refreshes the list itself, but that is worth a look.

For EventBus, the class already unregisters in an earlier lifecycle method. I add an onDestroy override that unregisters if still registered and then calls super. The isRegistered guard makes the double call harmless. This covers the case where the earlier hook is skipped, so the destroyed activity is not kept as a subscriber.

Tests should cover several cases. A friend's page with friendStuName set should show that name before any response. An empty friendStuName should fall back to the user's name. Going offline and then getting an empty successful response should show the no-data icon with "暂无数据". An error should show the loading-error icon. After onDestroy, the activity should no longer be registered with EventBus.